The voice-data query manager does not build. Its logger imports point at a package that the rest of the app no longer uses consistently, and its constructor demands an activity even though callers such as DbManager only have a database helper. It should compile and work from non-UI code.

Right now VoiceDataQueryManager imports Logger and LoggerFactory from a bare logging package. Its constructor takes a BaseActivity and calls activity.getWritableDatabase() to feed BaseQueryManager. Elsewhere the logger imports are scattered across logging, log, app.logging and V. DbManager already builds the manager with new VoiceDataQueryManager(dbHelper), and no activity-typed constructor can accept that. I am moving every file onto a single app.log.Logger/LoggerFactory pair. This class only needs its two imports switched, since the getLogger(Class, String) signature it uses exists on the new factory.

For the constructor, I take a DbHelper and call its getWritableDatabase() rather than keeping the activity overload. Tying a query class to an activity makes it unusable from services and background code. The helper is what actually owns the database anyway. Callers that still pass an activity need a look. DbManager also switches from hasRecords() to isEmpty(), so that method name on this class needs checking too.

A test should build the manager from a DbHelper and confirm queries run against that helper's writable database.